The search box on the "add all" screen can get stuck showing nothing. If a search request comes back with an error, later keystrokes starting with the same letter only filter the empty local list, so the user never sees results until they change the first letter. The same happens when the first request was made with more than one character, for example pasted text. Then the cache holds only those narrower results. Results should be cached for a letter only after a real, successful one-letter search. Typing a single space should also not open the search view.

Right now getUserSearchResultData queries the server only when the first character differs from mLastHitChar. Otherwise it filters the cached lists locally. The problem is in onResponse. It assigns mLastHitChar = mCurrentHitChar before checking the status code, so an error response still marks that letter as cached. When the request is fired, the lists are cleared but mLastHitChar keeps its old value. So the old letter still counts as cached even though its data is gone. The field comment says a failed request makes the next keystroke query again, and the code does not do that.

I want the cache marker to mean "the lists hold the full result set for this letter." So I reset mLastHitChar to 0 at the moment I clear the lists and start a request. Then I set it again only inside the isResponseOK branch, and only when searchText has exactly one character. The length check matters because a search that starts as "ab" returns only matches for "ab". Treating that as the cache for "a" would hide valid results when the user edits to "ac". To read the length inside the callback, the searchText parameter has to become final. I considered moving the assignment to the end of the success branch instead of the top. But the top of the branch is simpler, and the adapter updates right after anyway.

There is also a separate bug in afterTextChanged. It compares newText != " " by reference, which never reliably matches a single space. I switch it to equals so a lone space does not switch to the search recycler. A zero char works as the "nothing cached" value, probably because no real query starts with a NUL character. Unanswered requests now also leave the marker at 0, so the next keystroke queries again. No other file needs touching.

A test should pin down a few cases. An error response for "a", followed by typing "ab", must trigger a fresh request. A successful "a" response followed by "ab" must not hit the network. A first query of "ab" succeeding, followed by "ac", must query again. After switching letters and getting a failure, going back to the previous letter must query rather than filter the cleared lists. Entering a single space should leave the all-items list visible.